The response models that map server JSON, such as BasePageResponse, are annotated with an unclear `p5.c_2` marker or a custom `serialization.JsonKey`. They should carry Gson's standard field-name annotation instead, so their names are bound the way the JSON mapping expects and the classes read plainly.

Right now BasePageResponse binds its properties to the JSON keys "page", "pageSize", "total", "totalPage" and "items" through `@c_2`, imported from `p5`. The name says nothing about what it does, and I'd have to look elsewhere to see whether the Gson deserializer honours it at all. If it doesn't, `limit` wouldn't be filled from "pageSize" and paging would break quietly. BaseResponse and VersionUpdateData use the same marker. The home scheme beans use `serialization.JsonKey` as a field-targeted annotation. I'm replacing both with `com.google.gson.annotations.SerializedName`, which Gson reads on its own with no extra registration. I'm keeping every key string exactly as it is. The `limit` property still maps to "pageSize".

I'm changing only the import and the annotation name. The `@Keep` classes and their constructors stay as they are. Other models that still import `p5.c_2` or `JsonKey` need the same edit. After that I should check whether those annotation types are still referenced anywhere before removing them. A test should parse a sample page JSON and confirm that `limit` comes from "pageSize" and that `items` deserializes, and it should cover a BaseResponse wrapping a page.